The episode screen has fallen behind the classes it depends on. The audio item, audio service, connectivity checker, image loader, action-bar helper, theme helper and share provider have all changed, and the screen no longer lines up with them. It also has visible bugs. The "delete download" menu entry never appears for an episode that is already cached. The shared "listening to" text can contain the publication date twice. The screen also ignores some cache broadcasts, so it does not react when an episode is loaded or starts downloading.

The screen should work again against the current helpers. A cached remote episode should offer delete. Shared text should carry the date only once. The screen should track loading and downloading as they happen.

The episode activity still calls names that its collaborators no longer have. On the item it uses getDate, isDownloadable and isEmbedded. On the service it uses getPlaybackState, getTrackIndex and setAutoPlay. It also calls ConnectivityChecker.isStorageReady, ImageLoader.loadDrawable, and ActionBarHelper.applyStyle and addCommonItems. The theme helper is a Bridge, and the indicator timer wraps an EpisodeIndicatorTask. The share provider is driven through the one-letter method a, and there is no import for ShareActionProvider. The main list activity, the service receiver and the cache refresh task are moving to the same vocabulary: isRemote, getPubDate, RepeatingTimer with a blink task, and isExternalStorageAvailable. I am following that vocabulary rather than keeping shims. Adapters would leave two names for each idea. The other files already speak the new one, so the renames are mechanical: getPubDate, isRemote, isAsset, getState, getCurrentIndex, setActive, load, setupActionBar, addMenuItems, setShareHistoryFileName and setShareIntent.

The delete entry is a real logic bug and does not come from the renames. In both the refresh path and onPrepareOptionsMenu, showDelete is computed as canDownload && isCached. But canDownload already contains !isCached(currentFileUrl), so the conjunction can never be true and the entry never shows. The fix is to test the item directly: it must be non-null, remote, and cached. This also stops calling getCurrentFileUrl twice, because currentFileUrl is already in hand. Download visibility keeps its existing meaning: a remote item that is not cached and may be downloaded.

In onCreateOptionsMenu, the share message builder has an earlier branch that appends ", " followed by a formatted date. A separate if(hasDate) then runs afterwards regardless, so the date can be appended a second time without a separator. Making that second block an else-if of the preceding branch means only one of the two paths adds a date. I also need to read the surrounding conditions once more, to confirm that every case that should carry a date still reaches one of them. The second detail read from the item becomes getAlbum in place of getArtistUrl. The local variable is still called artistUrl, which is unclear, but the hasArtistUrl logic around it can stay as it is.

The cache receiver filter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It misses LOADED and DOWNLOADING, so the menu and status do not update while a download starts or when a cached item finishes loading. I am adding both actions. The receiver's onReceive probably needs a look, to make sure it handles them sensibly rather than falling through.

There are smaller touches. playTrack loses private so the receiver and blink task in the package can call it. A package-visible cacheConnected boolean holds the blink phase of the time text while paused, which the new blink task toggles. The "Buffering" status in onServiceConnected must stay in step with AudioServiceReceiver's STATE_CHANGED handling, and the receiver is being moved to isRemote at the same time.

A test should open the episode screen with the services bound and episodes served locally. It should check that a cached remote episode shows delete, not download, and that an uncached one shows download, not delete. It should check that the share intent text includes the formatted date at most once. It should send DOWNLOADING and LOADED cache broadcasts and confirm that the screen reacts. It should also start playback of an uncached remote episode and confirm that a download is queued when external storage is mounted.